The player page's queue tab never shows the play queue. When the queue manager gets a watch-next answer, nothing passes it to the player bar, so the tab stays empty. If the queue panel does try to render a list, it fails at once: its item-holder factory, render context, clock, insets and chip-tracking parts are not wired, and neither is the action bar's config. The page should fill its queue tab from each watch-next answer, as it would for a loaded watch, and render the list with the activity's real parts. This is needed so the queue can be seen and used from the player.

Today the factory builds the queue panel (PlaylistPanelPresenter's parts through PlayerSheetFactory2), but much of it is left to throw or give nothing. Its queueControllerProvider is an ItemHolderFactory that throws noBinding. Its render context, clock, bottom padding and chip tracking are all unbound. Its chipCloudProvider points at the music playback queue. Elsewhere, the action bar's downloadsProvider is unbound as well. The lifecycle observer forwards only the player's stage changes into PlayerPageUpdater, as PlayerEvent4 values with no watch-next response. So the page never gets a watch-next payload from the queue, and if it did, building the list would fail on the first unbound part.

The root cause has two halves. First, the queue manager's watch-next answers, which arrive on app.queueUpdateSource, never reach the bar. Second, the panel that would render them is only partly wired. I'll add a third subscription in onCreate. It maps each QueueResponseWrapper into a PlayerEvent4 at VideoStage.VIDEO_WATCH_LOADED, with a WatchNextResponse built from getSecondaryData(). It observes on the main scheduler and feeds the same PlayerPageUpdater. It gets disposed in onDestroy next to the other two subscriptions.

I'm reusing the updater instead of writing a separate queue-tab path. That keeps one route into the page, so the queue answer is handled exactly like a loaded watch. VIDEO_WATCH_LOADED is moving to fourth place in VideoStage, after VIDEO_LOADING, so code that compares stages probably treats it as a watch-level event; that still needs a check. The tab readers also need the tab's content, which TabIcon now fills from the endpoint's defaults.

For the panel itself, I'll bind each part to its real source. The item holders come from the activity's presenter factory, cast to SectionListControllerFactory. I'll pass the activity's RendererOptions, SectionListCallbacks.DEFAULT and PillHelper.DEFAULT, with null for the logging context, since the holders take none. The render context becomes a RenderContext on the activity, and the clock becomes SystemClockSource.INSTANCE. Bottom padding comes from the component's insets holder, chip tracking from its chipTrackingStateProvider, and the chip-cloud slot now takes the account config. The action bar reads ActionBarConfig.DEFAULT_INSTANCE, which has no feature id and so no secondary bar. The bar also gets a TrackedVideoSet instead of null. Its engagementPanel is set to the activity's panel coordinator, so a new watch-next answer closes the panels left open by the one before.

Some edge cases need care. Watch-next answers can arrive before or after stage events, and both streams observe on the main scheduler, so PlayerPageUpdater must cope with a VIDEO_WATCH_LOADED event whose media request is null. Someone should check that it doesn't dereference that request. An answer whose secondary data is empty should leave the tab empty without crashing. The panel factory's fetches and the shelf presenters' parts stay unbuilt, so the comment should still say those fail or give nothing. Errors go to ErrorLogger, as in the existing subscriptions.

A test should push a QueueResponseWrapper through queueUpdateSource and assert three things: the bar's queue tab gets the response's content, the list builds item holders without throwing, and a second answer closes the previous engagement panels. It should also check that destroying the activity disposes the new subscription, so later answers no longer reach the bar.